The three node types store their heading and body under inconsistent field names. TextNode's heading is called "note", AnswerNode keeps its heading in "note" and its body in "title", and QuestionNode uses "answer" and "question". The editors have to know each quirk, which makes the code misleading and easy to break. Every node should expose a plainly named title and text.

Right now NoteEditor.loadNode casts its argument, which is named note even though it is a generic TreeNode, to TextNode. It puts n.note into titleField and n.text into the shared textItem. saveNode writes back through setNote and setText. The field behind the title is literally called note, and getTitle returns it. The sibling editors are worse: AnswerEditor puts answer.title into the body. Nothing is functionally wrong, but the names lie, so I'm renaming the fields to title and text across TextNode, AnswerNode and QuestionNode, with matching setTitle and setText.

For NoteEditor this means reading n.title, calling setTitle, and renaming the parameter to node. The serialized order stays the same, text then the former note, so version 1 and 2 streams still read correctly. A round-trip test should pin this down: load a node, save edited values, and check getTitle and getText. Other code that uses note, answer or question directly probably still needs a look.